Several Robolectric test classes each carry their own copy of a "wait until this condition holds" helper. The copies differ in small ways: how often they poll, whether they idle the main looper before or after checking, how they time out, and what the failure says. A fix to one does not reach the others, and the same kind of wait can pass in one test and hang or fail differently in another. We want one shared polling wait that every test uses, so that waiting on the main looper is uniform, easy to tune and easy to trust.

Today this login test class defines a public static `await(BooleanSupplier)`. It computes a deadline 10_000 ms ahead and loops: idle the main looper, return if the condition holds, assert "timed out" once past the deadline, then sleep 50 ms. `awaitStarted` uses it to capture the next started activity, and the SMS-code, wrong-password and logout tests call it directly. Other test classes have their own private `waitFor` instead. Those run up to 100 rounds of checking, idling and sleeping 100 ms, then assert the condition at the end. The Pay58 recharge copy sleeps before idling and declares `InterruptedException`.

The root problem is duplication with drift. Some copies order idle, check and sleep a little differently. The end-of-loop `assertTrue(condition)` in the `waitFor` copies fails with no message, while this one says "timed out". None of them is wrong alone, but together they make timing behaviour depend on which file a test lives in. The home tests already have an `await` in `HomeActivityTest`, and I want every caller to go through that one method. I'll check that its body matches the deadline-based loop here, idling before each check, so the login tests keep the same behaviour when they switch.

Why not just keep this class's public `await` and point everyone at `LoginActivityTest`? Because login is a narrow concern, and having personal, share, edit-user-info and Pay58 tests depend on a login test class would be an odd coupling. I could add a brand-new utility class, but reusing the home helper keeps the number of moving parts small. So this class loses its `await` and its `BooleanSupplier` import, imports `HomeActivityTest`, and qualifies each call. `awaitStarted` stays public here, since other tests may call it, and now delegates. Because the old `await` was public, any test that called `LoginActivityTest.await` must be moved over too, or it won't compile. I'll grep for those.

Edge cases: conditions with side effects, like the `started[0] = ...getNextStartedActivity()` assignment in `awaitStarted`, rely on the condition being checked right after an idle and not again once it succeeds. The shared helper must return as soon as the condition first holds. Otherwise the started intent is consumed and a later read sees null. `edit::isFinishing` and the dialog checks in the Pay58 test are harmless when run again. In this file, `Looper` is still used by the wrong-password test's explicit idle, so that import stays. I need to check whether `assertTrue` is still used elsewhere before dropping its import. In the other files, `Looper` and `BooleanSupplier` imports go where nothing else uses them.

No new test is needed. What should be pinned down is that every test that used a local helper still passes with the shared one. That covers the login flows, logout redirecting to login, personal logout, the share failure report, user-info edits and the Pay58 refusal dialog. A condition that never becomes true should fail within the bounded time, not hang.